When an article has gaps in its image fields, the indexed image lookup and the image count disagree. For example, image2 empty and image3 set gives a count of 2, yet index 1 returns an empty path. Indexed lookup should skip empty images so every index below the count yields a real image.

Right now getImageCount(int index) maps indices straight to fields: 0 to image1, 1 to image2, 2 to image3. Anything else returns "". Meanwhile getImageCount() counts the non-empty fields on their own, as its comment says. A caller that loops from 0 to the count then asks for an empty slot and never reaches the last real image. I could change the count to follow positions, but that would hide images that are set. I could also convert every field and drop empty results, but then I would be leaning on how convertPathToAbsolute treats empty input. Going with the count's definition is simpler.

So I walk image1, image2 and image3 in order and skip any that TextUtils.isEmpty reports as empty. I decrement index for each non-empty image until it reaches 0, then convert that one. Negative indices and indices at or past the count still give "". I also update both doc comments. Tests should cover all three set, a gap in the middle, image1 empty, and out-of-range indices.